The add-widget dialog sometimes fails to appear when shown. This happens when the reflective step that marks the dialog as shown throws, for example because the `mShownByMe` field cannot be found. That failure should be printed and skipped, and the dialog should still be added through the fragment manager.

Right now `show` puts everything inside one try block. That block reflectively builds an androidx `DialogFragment`, gets the declared `mShownByMe` field, makes it accessible and sets it to true. It then begins a transaction on the manager, adds this fragment under "LoginDialogFragment" and commits while allowing state loss. The catch only prints the stack trace. So if any reflective call throws, such as `ClassNotFoundException`, `NoSuchFieldException` or `IllegalAccessException`, the transaction is never reached and the dialog silently never shows. The flag poke is best-effort and the transaction is what matters, so I'll split the work into two try blocks. The reflection goes in the first, with its own catch that prints the exception. The transaction goes in the second.

Only a failure inside the second block should still mean the dialog is not added. I'm updating the comment to say so. A null manager already makes the transaction calls no-ops through the safe calls.

A test should make the reflection fail and check that the fragment is still added with the "LoginDialogFragment" tag.